The banner at the top of the game subject list does not follow the screen's lifecycle. It keeps running while the page is paused or stopped, and it is not cleaned up when the screen goes away. It should respond to lifecycle events, but only while it is actually shown on screen.

Right now `createBinding` in `GameSubjectHeaderAdapter` only inflates `item_game_subject_banner` and returns the binding, so `bannerView` is never connected to any lifecycle. The adapter already has a `lifecycleOwner`, and using `addObserver` on `bannerView` suggests the view is probably a `LifecycleObserver`. I still need to confirm that in the banner class. The simplest option would be to register the observer once, right at creation. But the adapter can recycle and detach headers, and an observer added that way would stay registered and hold the view even after it leaves the window.

So I will add a `View.OnAttachStateChangeListener` on `bannerView`. It adds the observer in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, which ties registration to the view actually being attached to a window. The binding has to be a final local so the listener can reach it. One edge case: when the view attaches while the lifecycle is already resumed, the observer gets the catch-up events. A test should check that the observer is registered after attach and gone after detach, and that repeated attach/detach cycles never add it twice.